The popups take their show and dismiss animations from a standalone helper class in a package called `unnamed`. Its purpose and origin are unclear. `BasePopupWindow` already offers the same animation builders. The popups should use the base class instead, with the same look and timing, so they no longer depend on that helper.

Right now `NegPopup` builds its dismiss animation with `PopupAnimationUtils.getTranslateVerticalAnimation(0.0f, 1.0f, 350)` and its show animation with the reverse, `(1.0f, 0.0f, 350)`. Because the class extends `BasePopupWindow`, I can call the inherited `getTranslateVerticalAnimation` directly and drop the `unnamed.PopupAnimationUtils` import. I keep the arguments exactly as they are so the slide direction and the 350 ms duration stay the same. Before relying on this, I still need to confirm that the base class has a float overload that treats the values as fractions of the view, not pixels.

The same swap applies to `CommentPopup`, which passes integers (500, 0, 300), so it needs the int overload. `PayPopup` moves to the inherited `getDefaultScaleAnimation(true/false)`. Other popups probably use the helper as well, and I need to search for every remaining reference before the helper can be deleted. A manual check should confirm that each popup still slides or scales in and out with the same direction and duration.